The login fragments, starting with the create-new-password screen, get their view model and navigation controller through the ComposeColorResolver bridge helper. It calls Koin's scope API by hand and casts the result. That indirection hides what each fragment depends on and keeps the bridge alive for work that the standard Koin and Navigation APIs already cover. This screen should use those standard APIs directly, with the same behaviour: the view model still comes from Koin and the controller is found from the view.

Today CreateNewPasswordFragment builds its view model lazily with a synchronized lazy block. The block asks ComposeColorResolver.getKoinScope for the fragment's Koin scope, calls get on ChangePasswordViewModel, and casts the result. onViewCreated sets scope from ComposeColorResolver.findNavController(view). Both calls are thin wrappers around what Koin's Android extensions and androidx Navigation already provide, so the bridge import is the only reason this file depends on it.

I want to keep the view model's lifetime exactly as it is. The existing comment says it comes from the Koin scope on first access, not from the fragment's view model store. So the right replacement is Koin's inject(), which returns a plain Lazy resolved from the component's scope. viewModel() is the wrong choice here, even though sibling fragments such as AccountSelectorFragment and ProfileProgressFragment use it; it would move the instance into the view model store and change how long it lives across configuration changes. ResetPasswordFragment does the same inject() swap, which is consistent with this. I keep the comment and drop the cast. I keep the viewModelLazy field, so the `by viewModelLazy` delegate stays unchanged.

For navigation I use Navigation.findNavController(view). scope is still assigned only in onViewCreated, so it stays null before then and the comment about early navigation calls still holds. After the swap the ComposeColorResolver import can go. The bridge's remaining callers across the other fragments need a look before the helper itself is deleted. A test should check that the fragment resolves ChangePasswordViewModel from Koin. It should also check that scope is null before onViewCreated and is the host's NavController afterwards.